Click callbacks in the fragments use one-letter parameter names such as `o` and `b` for the clicked item. The names make the handlers harder to read and review. The parameters should get descriptive names, `model` for banner clicks and `item` for list clicks. Behaviour must stay exactly the same.

In SecurityFragment, the banner's onBannerItemClick callback receives the clicked data as `o: Any?`. It checks that `o.toString()` is not empty, returns early if mBannerFeedList is empty, and casts `o` to BannerBean inside a try with an empty catch. The comment above the check notes that a null item stringifies to "null", passes the check, and then fails the cast, which the catch swallows. Only the name is the problem. I'll rename it to `model`, which says what the banner hands over, and touch nothing else. The null-handling comment stays accurate as written.

The same cleanup applies to the HomeFragment adapters. Their OnItemClickListener overrides take `b: Any?`, and those become `item`. The types and positions stay the same, so the overrides still match. Kotlin warns when an override renames a supertype parameter, so the names in the listener interfaces probably need a look too. There is no runtime change to test, so a clean build is enough.